Pressing back on the "welcome back" page during quick login posts event 14 at once, and the page's pending auto-advance later posts event 14 again and quits a second time. Back on that page should post event 14 exactly once.

The welcome page schedules a runnable with handler.postDelayed for DURATION. The field comment says it is kept so that hide can cancel it. canBack posts BJMGFSdkEvent(14) and returns true, but it leaves that runnable pending. If the user backs out before the delay ends, the runnable still fires later and posts event 14 again, so listeners see the quit twice. The fix is to call handler.removeCallbacks(runnable) in canBack, before the event is posted. That is the same cancellation hide uses, and it stops the scheduled advance without changing what back returns. I also update the field comment so it says back cancels the runnable as well as hide.

The login test currently waits for "14:" after the welcome text appears, which lets the auto-advance supply it. Instead it should press back on the dialog while the welcome page is showing, pause for 3000 ms, and assert that "14:" occurs exactly once in events. That catches the duplicate, provided the pause outlasts DURATION; I should confirm that it does.